The code that finalizes a media period's track groups, forwards a loader's continue-loading request, reports audio sink errors and resolves track segments is hard to follow. Its types, fields and methods carry short names that say nothing about their role, so a reader has to trace every cast to learn what a delegate is or what a call like `d` or `e` means. I want these paths and the types they touch to use descriptive names that match what they do, so they can be reviewed and maintained. Behaviour must stay exactly the same, and the existing tests must keep passing once updated to the new names.

The logic in `SharedState` already does what it should. It is the names that hide it. `finalizeTracks` casts the delegate to `wa0` and decrements its `x` field, returning while that is still above zero. It then walks the `tb0[]` in `z` twice. Each time it calls `d()` on a loader before reading `O`, first to sum the group counts and then to copy each `sg1` into an exactly sized array. Finally it stores a new `tg1` in `y` and calls `w.e(...)`. The interface method `d(z71)` forwards to `w.d(...)` on the same `wa0`. `onAudioSinkError` logs, reaches into `um0.O0` for an `r9`, and posts a `p9` with type 8 only when that dispatcher's handler is non-null. None of this can be read without opening every class.

From the comments and the test, the roles are clear enough to name. `wa0` is a media period, so it becomes `MediaPeriod`, with `pendingCount`, `loaders`, `trackGroups` and `callback`. `tb0` is a track loader whose `d()` throws `IllegalStateException` when its groups are unset, so it becomes `TrackLoader` with `assertIsPrepared()` and `trackGroups`. `sg1`/`tg1` become `TrackGroup`/`TrackGroupArray`, with `length` and `get(int)`. `z71`/`y71` become `Loader`/`LoaderCallback`. On the audio side, `um0`/`r9`/`p9` become `AudioRenderer`/`AudioEventDispatcher`/`AudioEventTask`. For segments, `zv`/`xn0` become `ResolvedSegment`/`TrackSegmentInfo`, with `zv.a` becoming `DEFAULT`. The `PeriodCallback` methods `d`/`e` become `onContinueLoadingRequested`/`onPrepared`.

I could add comments or wrapper accessors over the old names. That would leave two vocabularies and still force readers through the short names at every call site, so a plain rename is cleaner. I keep the method bodies as they are, including things that look odd. `onContinueLoadingRequested` still casts the incoming loader to `TrackLoader` into an unused local. Dropping the cast would change what happens when a different `Loader` is passed in, so it stays. `resolveSegment` still calls `getClass()` on `b` twice as its null check, and each loop still calls `assertIsPrepared()` on every access. Renaming is not the place to alter those.

The edge cases to preserve are these. The decrement happens before the early return, so earlier callers leave `trackGroups` null and fire no callback. An unprepared loader must still make `finalizeTracks` throw `IllegalStateException`. With a null handler, the audio error must still only be logged under the "MediaCodecAudioRenderer" tag, and no task is posted. Group order must remain loader order, then index order within each loader.

Beyond this file, the renamed types need their new definitions. `PeriodCallback` and `AudioEventTask` need updated signatures, and the test needs the new names. Any other implementer of the old `y71` interface or caller of `d`/`e` on a period probably has to follow, so I still need to search the project for remaining uses.

The test should pin down the following. With two loaders, the first `finalizeTracks` leaves `trackGroups` null and records no events. The second produces three groups in order, identical by reference to the inputs, and records "e". A later `onContinueLoadingRequested` adds "d". The sink error reaches the listener only after the main looper idles when a handler exists. Without one, the listener hears nothing new and the log carries the exception. An unprepared loader throws, and a segment info without `b` fails.